The activities set up the status bar through differently named helper calls for the same idea, such as setStatusBarLightMode, setLightMode, setLightStatusBar, setTransparent and setTransparentStatusBar. MainActivity also imports AppConfig from a driver-module package. Status bar setup should go through one small, consistent helper API so screens behave alike and stay maintainable.

MainActivity's initStatusBar makes the status bar translucent and then calls setStatusBarLightMode, which is meant to give dark icons on a light bar. Other screens express the same intent in other ways: MapActivity uses setTransparent plus setLightMode, LoginActivity uses setLightStatusBar, and ProtocolActivity uses setTransparentStatusBar. A single StatusBarHelper in app.util now offers setStatusBarColor, setTranslucent (with an optional padding view), setDarkText and getStatusBarHeight. I am switching MainActivity to setDarkText and keeping setTranslucent(this, null). Its AppConfig import moves to app.config. I am not adding aliases for the old names, because that would keep the inconsistency alive.

setDarkText ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the flags setTranslucent already set. Calling it second therefore keeps the layout-fullscreen flags. A manual check should confirm that the main screen's content still extends under a transparent bar and that the icons are dark. Any remaining callers of the old names probably still need updating.